The pedal editor's back-press handler has a meaningless name, O_2, so anyone reading how PedalEditorActivity handles the system Back button can't tell what it is. Give the callback a descriptive name. Behaviour must stay the same: Back closes the editor the same way the toolbar back does.

In onStart, PedalEditorActivity registers O_2(this) with onBackPressedDispatcher. That class is an OnBackPressedCallback, enabled from construction. Its handleOnBackPressed builds a PedalClickListener with the activity and 1 and calls onClick on the activity's toolbar. This mirrors the toolbar back action. The only problem is the name: O_2 says nothing, and its own doc comment has to explain what it is. I'll rename the class to PedalEditorBackCallback, move it to its new place, and trim the doc comment. Then I'll update the import and the addCallback call here.

The class body stays as it is, so nothing changes at runtime. I'm choosing a rename over inlining an anonymous callback in the activity because it keeps the change mechanical. I still need to look for any other references to O_2 across the project so none are left behind. A test should check that a system Back press in the editor triggers the same close path as tapping the toolbar back.